The static helper over the blocked-items store is called ScanResultDao. Its method names (getScanResultsByType, updateVerdict, insertScanResult, saveScanResults) describe virus scan results, but it really holds blocked numbers and addresses. Rename the helper and its methods to say what they do, and keep behaviour unchanged.

BlockedNumbersFragment loads its list in an AsyncTask by calling ScanResultDao.getScanResultsByType(context, 1). Type 1 entries are the blocked phone numbers. The helper only wraps BlockedItemDao, so the scan-result names mislead everyone reading the callers. The worst case is updateVerdict, whose own doc comment has to warn that it deletes. I'm renaming the class to BlockListHelper, and getScanResultsByType becomes getBlockedItems with the same (context, type) signature. That makes this call site a one-for-one swap of the import and the call. Keeping the old class as a deprecated alias is an option, but it would leave the confusing names in place.

The rename must reach every caller. These include ContactUtil, FirewallService (types 2 and 3), PhoneNumberMatcher, and the Robolectric tests, which use insertScanResult and saveScanResults. Anything else still needs a grep. The fragment should render exactly what it did before, and the existing tests should pass with only the names changed.